When an older toast is removed after a newer one has already started showing, the controller clears its state as if nothing were on screen. The newer toast then stops being tracked, and later dismissal or replacement stops working. Removing a stale toast should leave the current toast's state alone.

Right now `removeToast` tries to remove the given `GOToastView` from the `WindowManager` and logs an `IllegalArgumentException` if the view was not attached. In its finally block it always clears `toastViewRef`, clears `activityRef` and sets `isShowing` to false. This is a problem when a removal for an older view runs after a newer toast has taken over those references. That removal wipes out the tracking for the toast that is actually visible. The controller is a main-looper `Handler`, so this probably happens with delayed dismiss messages or a remove that lands after a replacement.

My fix is to reset the shared state only when `toastViewRef?.get()` is the same instance as the `toastView` passed in. I compare with reference identity (`===`), not equality. The window removal and the logging still run as before. Only the bookkeeping is guarded. If the ref is null or its referent has already been collected, the state stays as it is. I still need to check whether anything else depends on `isShowing` becoming false in those cases. A test should show a toast, show a second one, then remove the first, and assert that the second is still tracked and `isShowing` is still true. Removing the current view should still reset all three.